The feedback screen refers to its layout, views, click targets and submit-button backgrounds by raw integer resource IDs rather than by resource names. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen binds the wrong views, inflates the wrong layout or shows the wrong background, often with no compile error. The numbers also make the code very hard to read or review. Every resource reference on this screen should use its named resource, and the behaviour should stay exactly the same.

FeedbackActivity binds eight views with @BindView on bare integers, returns 2131492906 from getLayoutResId, and switches the submit button between two drawables by number. The starting state depends on whether the trimmed text of mEtContent is empty. The @OnClick annotation lists four numeric IDs. The switch in dispatchOnClick_aroundBody0 already uses R.id.iv_del_phone, R.id.img_left, R.id.tv_other and R.id.tv_submit, with the old numbers left in comments beside each case. So R is already reachable from this class. The numeric annotations and the symbolic switch only agree because today's generated values happen to match.

That match is the real problem. Once the R table is regenerated with different values, the annotations still point at the old numbers while the switch follows the new ones. Clicks would then stop dispatching and bindings would fail at runtime or pick up the wrong view. The case comments give me the mapping for the four click IDs: 2131296755 is iv_del_phone, 2131296702 is img_left, 2131297747 is tv_other and 2131297791 is tv_submit. For the rest I check each number against the generated R before swapping it. Those are tv_submit, et_content, rv_photo, txt_title, tv_text_num, et_phone, iv_del_phone and tv_other for the bindings, activity_feedback for the layout, and feed_back_no_submit and feed_back_submit for the two backgrounds. The disabled state must map to the "no_submit" drawable.

I use plain R constants rather than R2 or runtime lookups such as getIdentifier. ButterKnife annotations and switch case labels both need compile-time constants. In an application module the R fields are final, so R.id.* works in both places, and the existing switch already proves that for this class. getIdentifier would give up compile-time checking, which is the whole point of the work. I also rewrite the case comments so they no longer carry stale numbers. Repeating the symbol is redundant, but it is harmless and keeps those lines from drifting out of date.

The same cleanup runs across sibling screens. PublishDateActivity, SelectJobActivity and SpecialActivity have the same numeric bindings, layouts, @OnClick lists and setText string IDs. SpecialActivity needs an import of com.welvavio.social.R because it has none yet. Shared IDs such as txt_title (2131297856), img_left (2131296702) and tv_save (2131297777) should resolve to the same names everywhere, which is a useful cross-check. For FeedbackActivity I still need to confirm that R.drawable.feed_back_no_submit and R.drawable.feed_back_submit exist under those names. I also need to confirm that activity_feedback contains every bound ID, since ButterKnife fails at runtime for required views that are missing.

A test should start FeedbackActivity and assert that every bound field is non-null and of the expected type. It should check that getLayoutResId equals R.layout.activity_feedback. It should also check that the submit background starts as the "no submit" drawable when the content is empty or only whitespace, and as the "submit" drawable otherwise, with submitEnabled set to match. Click routing is worth pinning too. iv_del_phone should clear mEtPhone and img_left should finish the activity. tv_other should open the question URL through X5WebActivity, and a tap on tv_submit while disabled should do nothing.